The order tracking screen's WebView treats every page the same. Tapping any link, even one to another site, reloads it with the app's tracking request headers. Whatever page is showing can also call the redirectFromTracking JavaScript bridge to open order details, the dialer, mail, help and support, deeplinks or the home screen.

Only pages on the tracking page's own site should get the headers and be able to use the bridge. Links to other sites should load as ordinary pages, without the headers, and their calls to the bridge should do nothing.

Right now `shouldOverrideUrlLoading` takes every navigation over. It calls `view.loadUrl(url, BusinessUtils.addWebViewHeaders())` and returns true, so the headers go out with whatever the page links to. The object registered as `redirectFromTracking` has seven `@JavascriptInterface` methods: `redirectToOrderDetail`, `redirectToMail`, `redirectToCall`, `redirectToHelpAndSupport`, `redirectToDeeplink`, `liveStreamHook` and `redirectToHome`. None of them checks which page is calling. Once the WebView moves to another site, that site keeps the same reach into the app as the tracking page.

I'll define "own site" by comparing against `trackingUrl`, the address the screen is opened with. I'll parse both addresses with OkHttp's `toHttpUrlOrNull`, which the project already uses, and compare scheme, host and port. That parser fills in the default port, so an explicit :443 and an implicit one count as equal. Comparing string prefixes would be easy to get wrong. Host alone would let a plain-http page on the same host through. If either address fails to parse, including a null `trackingUrl`, the answer is simply no.

For navigation, I'll return false early when the target is off-site. The WebView then loads it through its default handling, without the extra headers. Non-http schemes also fail to parse and fall through to that default. Same-site links keep today's behaviour exactly: reload with the headers and return true.

The bridge is harder. Its methods run on a thread of their own, not the UI thread, so I can't ask the WebView for its current URL from inside them. Instead I'll record the address in `onPageStarted` into a `@Volatile` field, so the bridge thread sees the latest value, and have each bridge method return immediately unless that recorded address passes the same check. `onPageStarted` fires for each new top-level load, including one the WebView handles itself after I return false. So the recorded address follows the page actually being shown. Before any page has started, the field is null and the bridge does nothing, which is acceptable. The check has to go into all seven methods, at the very top, so that nothing runs first, not even the analytics calls in mail and call. The KDoc on `addJavascriptBridge` should say the bridge acts only for the tracking site's own pages. A short comment on the field should say why it exists.

Some things still need a look. I should confirm that `trackingUrl` is assigned before the WebView client is installed and the first load happens. Otherwise every check fails and the screen loses its bridge entirely. I also need to check whether the tracking page ever legitimately moves to another host, for example a separate live-stream domain. That page would now lose `liveStreamHook`.

The test should drive the real activity through `ActivityLauncher` with a placed order. It then takes the client and the `redirectFromTracking` object from the Robolectric shadow and drains any activities already started. For an off-site address, `shouldOverrideUrlLoading` must return false and `lastLoadedUrl` must stay at the original tracking address. After `onPageStarted` with that address, calling `redirectToCall` must start no activity. For a same-site address with a query string, the method must return true, the URL must load with non-empty additional headers, and after `onPageStarted` the same bridge call must start an `ACTION_DIAL` intent. Together these pin down both halves: the headers and the bridge follow the site, not the act of clicking.